The permissions screen's view model still checks camera, microphone and coarse-location grants through a permissions manager from the old core package. Other view models are moving off that package and onto the app's own shared state. This screen should get its grant state from the same shared source. Its Java-side click and result handlers also need a plain, writable flag, off by default, that says whether the screen should close on the next step.

Right now PermissionsVM's init sets cameraPermission, microphonePermission and locationPermission once, each from PermissionsManager.isGranted for CAMERA, RECORD_AUDIO and ACCESS_COARSE_LOCATION. Neighbouring view models are being moved off the app.core packages onto app.chat equivalents, such as AuthManager and FragmentNavigator. So I want these checks to go through AppState.rxPermissions.isGranted, which probably keeps them in line with whatever requests the grants at runtime. I keep the one-time read and coarse-only location check exactly as they are. The comments already say later grants aren't picked up here, and changing that is outside this task.

The handlers are Java. PermissionResultConsumer now writes cameraPermission directly, and the other view models are gaining @JvmField members for the same kind of access. So I add closeOnNext as a @JvmField var that defaults to false, giving those callers a real field rather than getter and setter calls. The remaining callers that still use the old manager or the old permissionsGranted name still need a look. A test should check that each observable matches the grant state reported at construction, and that closeOnNext starts false.